When a user taps 同步到 Android 日历 on the timetable, confirms, and then refuses the calendar permissions, nothing shows up to say why the sync did not happen. The explanatory text, 需要日历读写权限才能同步课程、待办和到期提醒。, never reaches the screen. A refusal should show that message so the user understands that calendar read and write access is needed to sync courses, to-dos and due reminders. There should also be a test for the refused-permission path next to the existing granted-permission calendar sync test.

In UiState, the form's toastMessage is currently set only from message, while error goes to form.error and form.errorMessage. If a failure is reported as an error with no message, no toast appears. I infer that the permission-refusal text is reported as an error, which is why it never shows after a refusal. I still need to confirm that in the code that handles the permission result. The fix is to set toastMessage to message ?: error. ToastEffect probably already shows errors in an error style, so routing the error through the toast is the smallest change that surfaces it. I'll leave a comment at that assignment saying so.

The other option is to give the calendar refusal its own notice or dialog. That would only fix this one path. Falling back to error fixes every place that sets an error without a message. Because message wins when both are set, existing notices behave as before. The broader effect I need to check is that any flow setting an error now also shows a toast. That is probably intended, but I should make sure error-heavy screens such as the form with captchaRequired don't end up with two overlapping displays.

In the test class, the granted-permission test already opens the timetable at 高等数学, clicks the 同步到 Android 日历 description, waits for the confirmation text, clicks the last node whose text is 同步, and waits for lastRequestedPermission. The new refusal test needs exactly the same steps, so I'll move them into a SignedIn extension, askCalendarSync, that returns the ShadowActivity.PermissionsRequest. The granted test then keeps its assertions on READ_CALENDAR and WRITE_CALENDAR and on the 2 * 18 + 1 events unchanged.

The new test, refusedCalendarPermissionShowsItsMessage, calls askCalendarSync and passes onRequestPermissionsResult an array filled with -1 for every requested permission, which is PERMISSION_DENIED. It deliberately doesn't grant the permissions on the shadow application. It then waits until texts() contains the full message 需要日历读写权限才能同步课程、待办和到期提醒。. This pins the user-visible outcome rather than internal state, and it exercises the toast fallback from start to finish.